The test manager that the SDK builds at start-up is cut off from the rest of the runtime. It gets an empty, fixed set of user attributes instead of the live ones. It also never hears when the config manager publishes new results, and it has no link to the metadata sync. As a result, variant assignments, enrollment changes and "variant used" callbacks do not reach the app. The test manager needs to be wired into the real attributes, config results and metadata lifecycle.

Right now ModuleRunner constructs TestManager with a new UserAttributes built from Collections.emptyMap(). So any targeting the test manager drives sees no attributes, even though an EventTracker named attributes is created on the line just before. The ConfigManager is built with testManager passed in, but the reverse link is missing, and testManager is not subscribed to config changes. In the metadata branch, MetadataSyncManager is created and handed to configStore as a listener, but testManager never learns about it, so it has no lookup responses to pass along.

TestManager now takes an EventTracker and implements ConfigSubscriber, and it has configManager and metadataSync fields. I will pass the existing attributes tracker in. After ConfigManager exists, I will set testManager.configManager and register testManager with addSubscriber. Where metadataSync is built, I will assign testManager.metadataSync. When there is no metadata URL, metadataSync stays unset, so TestManager probably has to tolerate a null there. A test should check that a published config update reaches testManager's ids and variable values.